The region picker leaks database cursors. Each time the user drills down from province to city, district and business area, or taps an indicator tab to go back up a level, a new cursor is queried and shown, but the one it replaces is never closed. Over a session this piles up open cursors and triggers leak warnings. The activity's own cursor reference also ends up pointing at the level that was just replaced rather than the one on screen. Each level's cursor should be released as soon as it is replaced, and the last one when the screen goes away.

Right now every level change goes through `swapCursor` on the `RegionAdapter`: in the item-click handler when the user drills deeper, and in the four indicator cases (`tv_city`, `tv_district`, `tv_business`, and the province tab) when they jump back. `swapCursor` hands back the previous cursor without closing it, and the code stores that return value in the `cursor` field. So two things go wrong together. The old cursor is never closed, and `cursor` holds a stale, still-open cursor while the adapter holds the live one. Whatever cleans up `cursor` later only ever reaches one of the many cursors created along the way, and not even the one being displayed.

The adapter already offers `changeCursor`, which swaps in the new cursor and closes the old one itself. That fits here exactly, because nothing in these paths needs the previous level once it is replaced. I could keep `swapCursor` and close its return value by hand at each of the five call sites, but that repeats the same two steps five times and is easy to forget at the next call site someone adds. With `changeCursor`, I also assign the new cursor to the `cursor` field in the same statement, so the field always matches what the adapter shows. I'll update the comment at the adapter's construction so it says replaced levels are closed on change and the last shown level is closed in `onDestroy`.

Edge cases. When the click reaches the final level, the code closes `newCursor` itself and calls `finish()` without giving it to the adapter. That stays as it is, and the cursor still on the adapter is then whatever `cursor` refers to. I still need to check that `onDestroy` actually closes `cursor`. If it does not, I'll add that; otherwise the last level leaks. Closing a cursor that the adapter might also touch on teardown is harmless, since a second close on a SQLite cursor does nothing. If `changeCursor` is handed the cursor already set, it does not close it, so re-tapping the current tab is fine.

A test should walk province, city, district, then jump back via the indicators. It should assert that each replaced cursor reports `isClosed()`, that `cursor` is the same object as the adapter's `getCursor()` after every step, and that once the activity is destroyed the last cursor is closed too. Running under StrictMode with leaked-closable detection should also come out clean.